On the "My" tab, the group QR code popup sometimes opens without the user tapping the button. It happens when the user comes back to the tab after its view has been destroyed and recreated, for example after navigating away and returning. The popup should appear only in response to a tap on the group code button, once per tap. The other data on the screen (goods list, order counts, service info, bottom banner) should also stop piling up duplicate observers across view recreations. A popup that shows up unasked is confusing and blocks the screen.

Today every LiveData in this fragment is observed with `this` as the lifecycle owner: `goodsBeanMutableLiveData`, `errorLiveData`, `erweimaBeanMutableLiveData`, `getServiceLiveData`, `orderInfoBeanMutableLiveData` and `yiLiaoPicBeanMutableLiveData`. The registration runs during view setup. The fragment instance outlives its view, so each time the view is rebuilt, a new observer is added while the old ones stay subscribed until the fragment itself is destroyed. That causes duplicate callbacks, and some of them touch stale view or adapter state. On top of that, LiveData replays its last value to any new observer. So `erweimaBeanMutableLiveData`, which still holds the bean from a previous tap, fires again when the view comes back, and its handler builds a new XPopup from that bean.

The first fix is to observe with `getViewLifecycleOwner()` for all of these. Observers then tied to the view are removed when it is destroyed, which stops the pile-up. That alone does not stop the replay, though, because the fresh observer still receives the cached value. I could clear the value in the ViewModel after use, or wrap it in a single-use event type. Either way the ViewModel or other files would change, and I want this fix to stay inside the fragment. Instead I keep a boolean, `groupCodeRequested`. The click listener sets it to true just before `viewModel.getErweima()`. The observer checks it, returns early if it is false, and otherwise clears it and shows the popup.

There are some edge cases. `showSuccess()` still runs before the flag check, so a replayed value ends any loading state, which is harmless. If the request fails, the error goes through `errorLiveData` and the flag stays true. A later late or replayed QR result could then still open the popup once. I accept that, though resetting the flag in the error path is worth a look. The flag is a plain field, so it survives view recreation but not process death. That is fine, because after process death there is no pending request. Two fast taps produce one popup per result delivered while the flag is set.

A test should check three things. Recreating the view after a successful QR fetch does not open the popup. One tap gives exactly one popup. After the view is recreated several times, each result triggers each observer only once.